The rebate list screen still points at the old layout and view ids (activity_rebate_list, layout_content, btn_title_history, btn_title_service). The SDK's screens are moving to a shared, ppx-prefixed resource set and a common title bar. This screen should use the new resources so it keeps inflating correctly, hosts its tab fragment, and keeps its record and service buttons working.

Right now RebateListActivity returns activity_rebate_list from getLayoutId. It commits RebateTabFragment.newInstance() into layout_content. It wires btn_title_history to Navigator.openRebateHistory() and btn_title_service to Navigator.openServiceCenterCurrent(). The other screens (ServiceqFaqActivity, RebateHistoryActivity, ReBindPhoneActivity, ChooseSubAccountActivity) are switching to ppx_ layouts and to iv_title_service for the service button. If this screen stays on the old ids, it will point at resources that are probably going away. A leftover id could then fail to resolve, or setViewClick could find no view.

So I swap in ppx_activity_rebate_main as the layout, ppx_layout_container as the fragment container, and iv_title_apply_record and iv_title_service for the two title buttons. The title text, the fragment and the navigation targets all stay the same. I still need to check that ppx_activity_rebate_main actually contains ppx_layout_container and both title ids, and that the old layout is removed together with its ResourceIds entries. A test should open this screen and check that the fragment attaches. It should also tap each title icon and confirm it opens the history page and the service center.